In the H5 pay-course screen, several failure paths go unnoticed. If saving an image to the gallery fails, the user gets no failure feedback. If the login/user request fails, the loading overlay never goes away. If the activity is torn down before that request returns, loading the page URL can crash. Failures should be reported, loading should stop, and late callbacks should not crash.

Today the image-saving code catches FileNotFoundException and IOException, prints the stack trace, and keeps going as if nothing happened. That means it goes on to broadcast a media-scanner intent for a file that was never written, and the handler is never told about the failure. I'll have both catch blocks post SAVE_FAILURE through mHandler and return at once, so the gallery notification only happens after a successful write. I'm assuming whatever handles SAVE_FAILURE shows a suitable message, but that still needs checking.

In the network callback, onError only logs, so fl_lodding stays visible forever. Hiding it there is the smallest fix. The success path calls web_modular_webview.loadUrl unconditionally. If the view has already been cleared on destroy, that call fails. A null check with an early return avoids this, and H5BuyCarActivity gets the same guard. A test should confirm three things: a write failure sends SAVE_FAILURE and skips the scan, onError hides the loader, and a late success after destroy does not crash.